The local variable that holds the current row's conversation in our list view holders is named `conversereadBean`. The name is unclear and reads like a typo. It appears in the missed-call, conversation and voicemail row holders, in both the click and long-press handlers. Anyone reading or searching this code trips over it, and it does not match the `ConversationBean` type it holds. I'd like it renamed to a clear name consistently across all three holders. Nothing a user sees should change: taps, long presses, the extras passed to the conversation screen, and hide/withdraw/delete actions should behave exactly as today.

Every row holder in the chat and missed-call lists does the same thing first. When `getAdapterPosition()` is not negative, it asks its adapter for the `ConversationBean` at that position and stores it in a local called `conversereadBean`. In `MissedCallViewHolder.onClick` that local feeds the call-icon branch, which takes `profileBean`. It also feeds the withdraw and delete branches, which call `startConversation`, `addToHiddenUserIds` or `openConversation`, and the plain-tap branch, which puts `receiverId` and `lastMsgBean.count` into the intent for `ConversationActivity`. In `onLongClick` it supplies `getLastMsgBean()`, whose `messageId` becomes the selection. `ConversationViewHolder` and `VoiceMailViewHolder` follow the same pattern.

The problem is only the name. `conversereadBean` is unclear, does not read as an English word, and does not match its type. It makes grep for conversation handling less useful. Because the same odd spelling was carried into three holders, fixing one and leaving the others would make things worse, so I want all of them in one go and the local becomes `conversationBean` everywhere.

The repeated `instanceof MissedCallListAdapter` / `instanceof ChatListAdapter` / `instanceof ConversationAdapter` chains that fetch the bean invite a bigger cleanup, such as a shared lookup on the base holder. I'm not doing that here. It would change control flow in code whose behaviour differs per adapter in subtle ways. For example, `selectedTab` is 1 under the missed-call adapter and 2 under the chat list, and the header id or controller index is passed depending on which adapter it is. A pure rename stays trivially reviewable, and any restructuring can be done separately with its own scrutiny.

Things to check while renaming: the new name must not collide with or shadow anything already in scope. I still need to look at `BaseViewHolder` and these subclasses for a field or parameter called `conversationBean`. A local with that name would silently hide it, and that could confuse later readers even though the code here only ever meant the local. In `MissedCallViewHolder.onLongClick` there is a comment noting that it writes a `context` field while `onClick` uses a same-named local. That is separate from the bean and I leave it alone. I also need every reference inside each method updated, including the ones deep in the nested branches. Since these are method locals, the compiler will flag any I miss. No string keys, layouts or reflection should refer to a local variable name, so nothing outside these methods depends on it. A project-wide search for `conversereadBean` afterwards should come back empty.

Nothing else in the project should need to change. The intent extra keys (`IV_USER_ID`, `BADGE_COUNT`, `selectedTab`, `AppUtils.FIRST_VISIBLE_POSITION_KEY`) and the calls into `ChatTilesDataMgr` and the adapters stay exactly as they are.

For verification, a clean build is the main check, because a missed reference cannot compile. Beyond that, any tests should pin behaviour rather than names. A plain tap on a missed-call row and on a chat row should start `ConversationActivity` with the receiver id, the badge count from the last message, and the right `selectedTab` for each adapter. The withdraw and delete buttons should reach `startConversation` under the missed-call adapter and `addToHiddenUserIds` / `openConversation` under the chat list. A long press in all three holders should select the last message's `messageId`. If those still hold, the rename has not changed behaviour.